The helper that every method's catch block uses is called ErrorReporter, but most call sites use it only to wrap a caught RuntimeException with a location tag and rethrow it. The name suggests it sends reports somewhere, which misleads anyone reading the many try/catch blocks in classes like AnimatedBlob. The helper should get a name that says it wraps errors, and every caller in the project should use that name. Behaviour must not change: the same tags, the same rethrowing and the same report calls should remain.

In AnimatedBlob, each method body sits in a try block whose catch takes a RuntimeException and throws the result of ErrorReporter.wrap(ex, tag). The tag is a short string such as "alp.<init>(" or "alp.bf(" with ')' appended. This pattern appears in the constructor and in methods such as bq, bm, bw, bj, bg, bc, bu, dz, bf and t. The same shape occurs throughout the project: ModelHolder, NamedPacket, LogPacket, ClockSyncPacket, OptionPacket, ObjectList and FloatGrid all throw the result of wrap. RegionData also calls the report method directly when an op falls through.

The trouble is only the name. Almost every use is wrap-and-rethrow, so calling the class a reporter points readers to the wrong idea of what these catch blocks do. I plan to rename the class to ErrorWrapper and update every reference. A forwarding alias or a deprecated subclass under the old name would spare some edits, but it would leave two names for one thing across a codebase where the call sites are already uniform and easy to change by hand. A straight rename is cleaner and keeps a single name.

The rename covers more than wrap. The report method used in RegionData has to move under the new class name too, with its arguments unchanged: the string built from op, a fresh RuntimeException and the byte 67. The class's own source file and declaration need renaming, and I still need to check for imports or any reflective or string-based lookups of the old name elsewhere. The tag strings passed to wrap must stay exactly as they are, including the odd concatenation of a string with the char ')'. Those tags are probably what identifies where a failure happened, so changing them would quietly alter error output. I will also leave the surrounding method bodies alone, including the magic constants in places like getBaseOffset and setLayer. OptionPacket changes Client.options to client.options along with this work. That edit is separate from the rename, and I will keep it apart in my mind when I review it.

There are a few edge cases. Some catch blocks guard empty or trivial bodies, such as the bare return in bu or the constant -10 in bc. They still have to compile against the new name, even though the catch can hardly fire. Any remaining reference to ErrorReporter will break the build, which is useful because the compiler will find every missed site for me. Files I have not touched yet will surface the same way.

A test should pin down that behaviour is unchanged. When a RuntimeException is raised inside a wrapped method, what gets rethrown should carry the same tag text as before, for example "alp.dz()" for dz. A full compile with no trace of the old class name left anywhere in the project should also pass.